After the database migration, product measures are not assigned to the right owner. Only one measure row, or none, gets its USER_ID set from the owning product's IS_ADDED_BY_USER flag, so most user-added and built-in measures keep the wrong owner. Every measure should take the owner of its product.

The migration first gives each PRODUCTS row a USER_ID: 1 where IS_ADDED_BY_USER = 1 and 2 where it is 0. It then tries to carry that owner over to PRODUCTS_MEASURES by comparing PRODUCTSFK to a subquery with "=". That subquery returns many _id values. SQLite turns a scalar subquery into its first row, so only measures pointing at that one product match. Every other measure keeps whatever USER_ID it had, which is wrong for almost all existing data. The fix is to use IN, so PRODUCTSFK is checked against the whole set of matching product ids in both statements.

I could rewrite each update with a correlated subquery that copies PRODUCTS.USER_ID. Switching to IN is smaller and keeps the same two-case structure. Measures whose product is missing, or whose IS_ADDED_BY_USER is neither 0 nor 1, still go untouched. A test should seed several products of each kind, each with measures, run the migration, and check that every measure's USER_ID matches its product's.